ContactsAdapter, ChatsAdapter and CallsAdapter each keep their own private copy of the same check. Before an image-loading callback that arrives late falls back to the letter avatar, the check confirms the row still shows the item the load was started for. The three copies differ only in which list they read, so a fix to one can silently miss the others. Keep exactly the same behaviour in all three adapters, but have the check defined once and shared. The stale-row guard should then stay consistent.

In this adapter, the failed and cancelled callbacks of both image-loading branches call a private isBoundTo(holder, item). It reads holder.getAdapterPosition() and returns true only when the position is not RecyclerView.NO_POSITION, is below mContactsList.size(), and mContactsList.get(pos) is the same object as item. Only then does handleLetterLayout run, so a recycled holder never gets another contact's letters drawn on it. ChatsAdapter and CallsAdapter hold the same method body over mChatList and mUserCallList, with only the item types Chat and UserCall, and in ChatsAdapter the parameter name chat, changed.

The comparison never touches the item's type. It needs only the holder's position, the list and reference equality. So I can lift it into Tools as a static method that takes a RecyclerView.ViewHolder, a List<?> and an Object, and have each call site pass its own backing list. A generic base adapter class would also remove the copies, but it would force changes to three class hierarchies for one small predicate. The static helper fits the existing Tools utilities. Tools then needs imports for RecyclerView and java.util.List. The three private methods go, and every callback in the three adapters switches to the shared call.

Behaviour must not change. The NO_POSITION check, the size bound with strict less-than, and the identity comparison (not equals) all carry over exactly. A test should pin these down: false for NO_POSITION, false when the position is at or past the list size, false when an equal but distinct object sits at that position, and true only when the exact instance is there.